Tidy up some needlessly verbose Kotlin in the ghost grave plugin class. The particle sizes and pathfinding offsets are written through numeric conversion calls instead of plain float and double literals. The inventory serialization also carries a redundant list copy and an unchecked cast. None of this changes behaviour, but it clutters the code and draws compiler warnings. Readers should see plain literals and a direct mapping.

Right now the repeating task builds the smoke and eye dust options with sizes written as `8.toFloat()` and `0.5.toFloat()`. The ghost's `moveTo` target adds `player.facing.modX * 2.toDouble()`, `1.toDouble()` and `modZ * 2.toDouble()` to the player location. These conversions produce the same values as the literals `8f`, `0.5f`, `2.0` and `1.0`, so I can swap them in without changing the particles or the 2-ahead, 1-up target. Likewise, `inventory.filterNotNull().map { it.serialize() }.toList() as List<Map<String, Any>>` copies the list a second time with `toList()`. It also casts to a type that `map` should already infer from `serialize()`'s return type, so the cast is probably what raises the unchecked warning. Dropping both leaves the same list of maps stored on the bee, with null slots still skipped.

What matters is that the metadata consumer still gets a value that passes its `is List<*>` check and casts back to `List<Map<String, Any>>` for `ItemStack.deserialize`. A plain `List` from `map` satisfies that. The reading side and the XP coercion in the listeners are being tidied in the same spirit. A test should pin that the item stacks survive the round trip and that the ghost still paths to the same offset.